The workout-time and weight charts are hard to read and maintain. Their code calls single-letter methods such as h() and a(totalDays), and the weight chart extends an unclearly named class, charts.f, where the library's named chart types and methods are expected. The charts should use the charting library's public, named API and keep their present behaviour: refresh when data changes, jump to the newest day, show five days at a time. The instrumented charts test should treat both charts through the common base type they really share, so it compiles and keeps checking drawing, dragging, tapping and axis labels.

Today ChartWorkoutTime extends BarChart, and ChartWeight extends com.github.mikephil.charting.charts.f, whose meaning is unclear. After data loads, both call h() when data already exists, and after loading they call a(totalDays). From how they are used, h() probably refreshes the chart after its data changes and a(x) probably scrolls the view to day x. I am replacing them with notifyDataSetChanged() and moveViewToX(totalDays), and ChartWeight will extend LineChart. The calls to setVisibleXRangeMaximum and setData stay the same, so the five-day window and the first-load path should not change.

The test file has to follow. Its helpers laidOut, points, dragBackTo and tap, and the loop that checks x-axis labels for the days 699, 700, 701, 729 and 730, are all typed on ChartBase<?>. Now that the charts are a plain BarChart and a plain LineChart, the helpers need a type that both share and that exposes what the test uses: getLowestVisibleX, getXAxis, getData and the view size. In the library, BarLineChartBase is the usual shared base of BarChart and LineChart that has getLowestVisibleX. A base higher up probably lacks the viewport methods, and typing each helper twice for the two chart types would duplicate code for nothing. So I am changing the generic bounds and parameter types to BarLineChartBase<?> and leaving the helper bodies alone.

Other places that refer to the old base or the old short method names probably need a look as well. The test should keep pinning down the same behaviour. Entries are drawn including the boundary entries, dragging back brings a chosen day to the lowest visible x, tapping a day hits the intended entry, and the label formatting for the early and late days is the same for both charts.